The mood chip's toggle handler in ToggleCheckListener still relies on a `collections.CollectionUtils` helper to add MOOD to the layout's hidden fields. Several files are moving off these helper utilities toward standard Kotlin. The behaviour on toggle must stay exactly as it is now.

When the mood chip is checked, the handler builds a copy of the current layout and saves it through DiaryPageStyleSettings.saveLayout. In that copy, hidden is set to CollectionUtils.withElement(currentHidden, DiaryMetadataField.MOOD), and moodAtTop is set to the checked state. When the chip is unchecked, hidden stays as currentHidden. The only thing tying this file to the `collections.CollectionUtils` import is that one withElement call. Kotlin's plus on the collection does the same job and returns a new collection, so currentLayout is never mutated.

Before switching, I need to confirm that plus gives the same result as withElement. If hidden is a Set, adding MOOD when it is already present changes nothing. If hidden is a List, plus would append a duplicate MOOD. So I should check hidden's declared type and what withElement actually did, and a test should pin the hidden contents after checking the chip, including the case where MOOD was already hidden. The unchecked branch is unchanged. Once the call is replaced, the import can be dropped.